When the screen showing another user's services is recreated, for example after rotation, the list no longer shows that user's services. The fragment should keep track of whose services it displays, so that the list comes back intact after recreation.

Right now ServiceSkillFragment receives other_uin only through its one-argument constructor and keeps it in a plain field. When the system recreates the fragment, it builds a new instance through a no-argument constructor, which this class lacks. Even if one existed, the field would start out at 0, so the fragment would load services for the wrong user. Fragment arguments are the Bundle the framework keeps and restores. So the constructor should put other_uin into a Bundle and call setArguments. I also need a public empty constructor. onCreateView then reads the uin back from getArguments(), but only when the arguments are non-null, so an instance created bare keeps whatever the field already holds.

I'm keeping the existing constructor rather than switching callers to a newInstance factory, so current call sites don't need to change. The test should host the fragment in a plain FragmentActivity, call recreate, then check that the restored fragment's lv_servicelist still shows the other user's service type.